In AddDecorationActivity's success handling, the result reported back to the caller is a bare -1 literal, and a comment has to explain that this means RESULT_OK. This should read clearly at the call sites, using the named constant, without changing behavior.

Both success branches behave the same way today. The branch for the first request code and the "rq_create_group" branch both check that getSuccess() equals "t". They store the returned group id on the current user, start DecoratingListActivity, call setResult(-1), and finish. The -1 is Activity.RESULT_OK, but readers have to know that or trust the comment. I'll replace both literals with RESULT_OK, which the activity inherits, so no import is needed. I'll also reword the comment so it no longer mentions the literal.

The value stays -1, so callers that check for RESULT_OK, or compare against -1, see no difference. The failure paths still set no result, and that stays unchanged. I'll check the rest of the project for other bare setResult literals, but I'm only touching this file. A test only needs to confirm that a successful response in either branch still finishes the activity with RESULT_OK.